Several small helpers misbehave. The corrupt-zip error prints the literal text "$totalBytesRead" instead of the byte count. The connection opened to read a download's size before showing the download sheet is never closed. The remaining-time text is wrong: it never reaches hours, exactly 60 seconds shows as seconds, and the seconds figure is off. The expand animation measures the view with the wrong arguments, so the target height can be wrong. Each should behave as intended, giving readable messages, no leaked connections and smooth expansion.

In the zip reader, the error thrown when bytesRead comes back negative escapes the dollar sign, so the message carries the literal text "$totalBytesRead" while "$maxCompressedSize" next to it is filled in. Dropping the backslash makes both values appear. In the download flow, `download.contentLength` is read and then nothing releases the connection. It is probably an HttpURLConnection opened only to get the size. I disconnect right after reading the length, because only `downloadFileSize` is used after that. I still need to check that nothing later in that block reads from `download`.

The remaining-time formatter has two faults. The branches go `readTime <= 60`, then `readTime >= 60`, then `readTime >= hours`, so every value above 60 lands on minutes and the hours branch can never run. I change them to `< 60`, `< 3600` and `>= 3600`. Exactly 60 then reads as "1 minut(en)" instead of seconds, and the hours text finally shows. The seconds value subtracts `hours * 60`, which mixes units. It only matters on the seconds branch, where minutes is 0 anyway, so I simplify it to `time - minutes * 60`. A test should cover 59, 60, 3599 and 3600 seconds.

`animateExpand` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `measure`. Those are layout constants, not measure specs, so `measuredHeight` can be wrong, especially for wrapping text. I build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec, so the height is measured at the real width. This assumes the parent is a View that has already been laid out. If its width is still 0, the measurement will be off.